DialogLauncher in the dialog package relies on a time-type helper that lives in the androidx.camera.core package under the unclear name y_2. The helper has nothing to do with the camera library. Its location misleads anyone reading the code, and it ties the dialog code to a foreign package. The helper should live in the dialog package alongside its users, with a name that says it deals with IosTimeBottomDialog's time types. It must keep the same ordinals, so dialog selection by type behaves exactly as before.

Right now DialogLauncher imports androidx.camera.core.y_2 and uses it in two places. One is showForType, which switches on TypeSwitchMap.values[y_2.m(type)]. The other is TypeSwitchMap's static block, which sizes its array from y_2's values accessor and fills the slots for ordinals of the ints 1 through 6. The helper's own comment says it covers IosTimeBottomDialog's TimeType: the six values the app passes as ints 1 to 6, and their ordinals. So it belongs with the dialog code, not in a camera package, and the name y_2 tells a reader nothing.

I'm moving the class into the dialog package and renaming it TimeTypes. Its private constructor and its members stay as they are. Because it now shares DialogLauncher's package, the import goes away and every y_2 reference becomes TimeTypes. I'm deliberately not touching behaviour. The per-entry try/catch of NoSuchFieldError stays. The rule that unfilled slots read 0 and fall to default in showForType stays too, so the current session is kept. I'm also leaving the long values accessor name, com$bravavik$common$dialog$IosTimeBottomDialog$TimeType$s$values, unchanged. Renaming it would widen the change past a pure move, and other callers may depend on it.

Anything else in the project that imports androidx.camera.core.y_2 still needs a look and an update, or it won't compile. A test should check that showForType with each of 1 through 6 reaches the same case as before. It should also check that an ordinal with no entry in TypeSwitchMap still falls to default and leaves the earlier dialog in place.